The fault-tolerance server request interceptors find and attach CORBA service contexts by bare integer IDs: 12 for group version, 13 for request, 15 for gateway source, 16 for replication manager to gateway, 17 for reply, 18 for reliable total-order broadcast, and 19 for current ORI. Nobody can tell what these numbers mean without the comments. A typo would go unnoticed, and the meaning of each context is spread across interceptors that must agree on the same values. The interceptors should refer to each FT service context by a name shared across the codebase, while the values on the wire stay the same.

In this interceptor, the FT request context is read with get_request_service_context(13) in several places, including the reply-path and exception paths. The group version context is read with 12. Outgoing reply contexts get context_id set to 17 for an FT reply and 19 for the current ORI reply. Only short comments like "FT request context" explain these literals. The same numbers recur in the FTWPR, FTSL, gateway and FTAR server interceptors, together with 15, 16 and 18. Each interceptor has to match the client side and the other servers exactly, yet nothing ties the values together.

I want one named constant per context ID in the org.omg.IOP package, used everywhere: FT_GROUP_VERSION, FT_REQUEST, FT_GATEWAY_SOURCE, FT_RM_TO_GATEWAY, FT_REPLY, FT_RTOBR, FT_CURRORI. Putting them next to the IDL-generated IOP types fits how CORBA already publishes standard service context IDs. A private static final in each interceptor would only copy the problem into every class. The constants need to exist with the exact values the literals have now. I still need to check whether they are defined in IDL or added by hand, and whether the client-side interceptors, which are probably among the other files, switch over too. If one side moves and the other keeps a mismatched literal, lookups fail with BAD_PARAM, and several methods quietly treat that as "no context".

Behaviour must stay identical. The BAD_PARAM handling, the sc_avail and *_available flags, and the add_reply_service_context(..., true) calls keep their current shape. The only edit is replacing each literal with its named constant. A useful test asserts each constant's value (12, 13, 15, 16, 17, 18, 19). It should also round-trip one request through a client and server interceptor pair, checking that the FT request context is found on the server and the FT reply context is found on the client.